The author-management page offers two actions that don't work. Downloading the permission import template returns an empty result with no file. Uploading a filled-in template saves the spreadsheet, deletes it straight away, and imports nothing. Administrators therefore have to add permissions one by one.

The download should return a real .xls file with a header row of the seven expected columns: system id, parent permission name, permission name, permission code, URL, is-menu (1/0), and sort order. The file name must survive non-ASCII characters. Uploading that sheet with data rows should create the permissions and report success.

Today `downLoadAuthorImportTemplate` builds a `ResultModel`, picks the file name "批量导入权限url信息模板.xls", and returns the empty model. Nothing is written to the response. The upload handler copies the multipart bytes into `excelFile` through a `FileOutputStream` and then calls `excelFile.delete()` immediately, so the uploaded content is never read. Both halves of the feature are stubs.

For the template, I'll generate the workbook in code with POI's `HSSFWorkbook` rather than ship a static file. That way the header names live in a single constant array of seven column titles. The reader uses the same array to decide how many columns to pull, so the template and the parser can't drift apart.

The download writes straight to the servlet output stream with content type `application/vnd.ms-excel`. The Chinese file name goes in `Content-Disposition` using the `filename*=UTF-8''` form: I URL-encode the name and turn `+` into `%20`, because `URLEncoder` encodes spaces as `+`. Since the body is already committed, the method returns null instead of a JSON model, and it declares `IOException`.

For the import, I keep the existing temp-file step and parse the file before deleting it. The delete goes in a `finally` so a malformed upload doesn't leave files behind. Parsing reads the first sheet and skips row 0, the header. For each later row it reads up to the number of template columns and formats every cell with `DataFormatter`, so numeric cells such as the system id or sort order come through as "1" rather than "1.0". It trims each value and stores only non-empty ones in a map keyed by 1-based column number. Rows that end up empty, including trailing blank rows, are dropped. Only `.xls` is handled because the reader is HSSF, and the template we hand out is `.xls` as well.

The parsed rows go to `authorService.batchImportAuthor(rows, sessionUtil.getLoginInfo(request))`, and `returnValue` is set to true. I still need to check that this service method exists with that signature. It also has to expect 1-based integer keys and values as strings, and decide how to resolve the parent permission name and validate the is-menu flag. Any exception it throws should surface the way other handlers in this controller report errors.

A test should cover three things:
- The download responds with a `Content-Disposition` header carrying the encoded name, and its body parses as a workbook whose first row holds the seven titles.
- Uploading a workbook built in the test with `HSSFWorkbook`, containing a header and at least one data row (for example a numeric system id and a child under an existing parent name), returns `returnValue` true and makes the new permission code appear in the author table with the right parent.
- A blank row in that sheet does not create a record.